The change-password view model does not build against the real Kotlin runtime and AndroidX LiveData APIs. It imports helper types from packages such as functions, runtime and core, and it calls short methods like Intrinsics.f, Intrinsics.a and .o(...), whose meaning is unclear to anyone reading it. The password LiveData is also a raw type. I want this class to use the standard Kotlin stdlib and LiveData names and to carry a typed result holder, matching the other view models being cleaned up. Its runtime behaviour must stay exactly the same.

Today ChangePasswordViewModel wires an RxJava chain from contentRepo.changePassword, observed on the main thread and subscribed on io. On subscribe, a local ShowLoaderCallback pushes a show-loader Resource into getStateLiveData(). On terminate, changePassword$lambda$1 pushes hide-loader. On next, ResponseCallback does several things. It hides the loader. It reports sessionExpired for codes "0000401" and "0000402". It hands data to changePasswordLiveData when the code is "0", data is non-null and the status is "PASSWORD_CHANGE_SUCCESS". In every other case it sends the response message to getErrorLiveData(). Errors go to ChangePasswordErrorHandler.INSTANCE. The method returns the same changePasswordLiveData field every time.

The problem is naming, not logic. The callbacks are typed as OneArgCallback, the local classes extend FunctionLambda, they return UnitValue.INSTANCE, null checks go through Intrinsics.f, equality goes through Intrinsics.a, and LiveData writes go through .o(...). These probably don't correspond to anything on the project's real classpath. They also hide intent: a reader cannot tell that .o is setValue or that Intrinsics.a is a null-safe equals. The sibling view models (SettingsViewModel, UserProfileViewModel, BuildPlanViewModel) are getting the same treatment, each with its own set of odd names. So the target is the real kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and kotlin.Unit.

I'll map each call one-to-one. Intrinsics.f becomes checkNotNullParameter with the same parameter-name strings ("contentRepo", "$tmp0", "this$0", "<set-?>", and the three password names). Intrinsics.a becomes areEqual. .o becomes setValue rather than postValue. The chain observes on the main thread, and I don't want to change delivery timing. I'm keeping the lambda$0–$3 adapter shape and the local classes rather than collapsing them into plain Java lambdas. That would be a bigger rewrite than this cleanup needs, and it would drift from the siblings.

I'm adding a generic parameter to the field, the getter and the setter: MutableLiveData<ChangePasswordResponseModel>. ResponseCallback only ever sets baseResponseModel.getData() into it, and getData() is a ChangePasswordResponseModel here. Other view models type their holders differently. BuildPlanViewModel stores whole BaseResponseModel values, so I'm deliberately typing this one by what it actually receives. The public changePassword return type stays a raw MutableLiveData, which keeps callers compiling. Tightening it can come later once I've checked the fragment that observes it.

Other places still need a look. ChangePasswordErrorHandler must actually implement kotlin.jvm.functions.Function1 after its own cleanup, or the assignment to onErrorAction won't compile. BaseViewModel's getStateLiveData() and getErrorLiveData() must expose real MutableLiveData with setValue. Any caller of setChangePasswordLiveData passing a raw or differently typed holder will now get an unchecked warning or an error. The explanatory comments stay, except the one that names the callback type, which should say Function1.

A test should pin the observable behaviour so the renaming is provably neutral. Use a fake ContentRepo and a trampoline scheduler, and check several things. Subscribing emits show-loader and then hide-loader on stateLiveData. A "0" response with PASSWORD_CHANGE_SUCCESS sets changePasswordLiveData to the data and leaves errorLiveData untouched. A "0" response with another status, or with null data, sets errorLiveData to the response message. "0000401" and "0000402" each produce a sessionExpired state carrying the message. Two successive changePassword calls return the same LiveData instance. Null arguments to the constructor and to changePassword throw with the expected parameter names.